The pay-and-trade screen's tests still expect question-related trade rows to have the source label "提问". The label those rows are meant to show is now "答疑". Update the tests so they check for "答疑", both in the unfiltered list and after filtering by the problem category. Otherwise the tests fail against the intended label.

The test loads the trade list and waits for 10 rows. For the first row it checks the title "提问：化学方程式怎么配平", the coin value "-20" and the source text in tv_pay_and_trade_item_come, which it expects to be "提问". It then applies the rb_pop_pay_and_trade_main_problem filter, waits for 4 rows and expects each of them to read "提问". The source label for question-type trades is probably now "答疑", so both of these checks are stale. Nothing else in the test needs to change.

The title keeps its "提问：" prefix, so I change only the source-column assertions, not the title one. The coin assertions and the weike filter branch stay as they are. I should still check where the label comes from, whether that is a string resource or a type-to-label mapping, to confirm it produces "答疑". The test should pin that exact text for every row in the problem filter.